The festival card in the perpetual calendar no longer lines up with the data it is given. The fragment now builds that card from the month's festivals grouped by festival type, starting from the selected day. The festival provider still expects the older festival bean, with its groups and type index, and its day-gap and date helpers. So the card cannot be bound. The festival card should again show, for each festival type this month, a titled group of feasts. Each feast needs its date and a "today" or "N days" label, and its details button must still work.

Right now `JieRiProvider` is an `ItemAdapter<FeastBean, JieRiHolder>`. Its holder reads `t.groups` and hands them to an inner `FeastGroupAdapter` typed on `FeastBean.FeastGroup`. Each group's title is the current-month string followed by `feastTypes!![bean.type]`, where `feastTypes` is loaded lazily from `R.array.alc_feast_type`. For each feast row, the provider computes the gap with `DayCalculator.daysBetween(Calendar.getInstance(), bean.calendar)`. A zero gap shows the "today" text, and any other value fills `calendar_day_interval`. The date comes from `formatDate(bean.calendar.time, pattern)`.

The need comes from the data side. `CardFactory.createBottomCard` now returns a `FeastSectionBuilder`, built from a `SparseArray` of feast lists keyed by `festivalType`, and the fragment adds that object to `mDatas`. A provider keyed on `FeastBean` can neither be registered for it nor read it. The holder, the group adapter and the group binding all have to move to `FeastSectionBuilder` and its nested `FeastSection`. They should read `sections` and `festivalType` where they used to read `groups` and `type`. I'd rather bind the new model directly than write a converter back into `FeastBean`. A converter would keep two parallel models alive only to feed one screen. The fragment has already stopped using the old card classes, so keeping the old bean around would be dead weight.

The day gap needs care. I'm moving to `CalendarUtils.compareDays`, which is the helper `createTopCard` already uses. There it is called as `compareDays(term, date)`, and `days >= 0` is treated as "today or later". So the first argument is the later date, and the result counts days from the second to the first. To keep the old sign, I call `compareDays(bean.calendar, Calendar.getInstance())`. The arguments swap relative to `daysBetween(now, feast)`. A future feast then still gives a positive count, and a feast on the current day gives 0 and shows the "today" text. I should check that `compareDays` compares calendar days and ignores the time of day. Otherwise a feast later today, or one stored at midnight, could land on the wrong side of zero. Festivals run from the selected day to the month's end. If the user selects a past date, a feast earlier than today could probably give a negative count, and that would be fed into the interval string the same way the old code did.

For the date I'm switching to the extension form, `bean.calendar.time.formatDate(pattern)`. The `date.formatDate` import stays. I still need to confirm that the function there is declared as an extension on `Date`. The month-day format resource stays the same.

In this file, the `DayCalculator` and `FeastBean` imports go away. The fragment has to register `JieRiProvider` against `FeastSectionBuilder.class` instead of the old festival card class, or the multi-type adapter will find no binder for the item. The inner feast rows keep reading `bean.feast.name` and `bean.calendar`. I'll make sure the item type inside each `FeastSection` exposes both under those names. Title indexing through `festivalType` still relies on every festival type being in range for `alc_feast_type`.

A test should bind a `FeastSectionBuilder` holding at least two festival types. It should check one group per type, with titles built from the current-month string plus the right type name. It should also pin the gap label: a feast dated today must show the "today" text, a feast three days out must show the interval text with 3, and neither should be off by one around midnight. It should also check that the date text follows the month-day format.